The red packet, transfer and wallet tests each open a bill from the billing records screen by repeating the same fragment lookup and tap on a list row. This copied code is fragile and clutters the tests. Every test should open a bill row the same way, from one shared place.

In RedPacketTest, the bill is opened by digging through bills.supportFragmentManager for the resumed DetailFragment (fully qualified inline), taking its binding.rv, clicking the R.id.item view of the row at adapter position 0, and then calling Screens.next(). TransferTest does the same and imports DetailFragment only for this. WalletTest already keeps a private shownBills() extension on DetailActivity for the same lookup, and it also clicks the row by hand. So three copies exist, one of them private and not reusable.

I plan to move shownBills() into the shared test helpers file, next to assertToast. I will put an openBill(position) extension beside it that taps the row and returns Screens.next(). Each call site then casts the result to its expected detail activity, such as RedEnvelopesActivity, TransferDetailActivity or OrderDetailActivity. Stale imports need cleaning up. While in WalletTest, I also switch tabs through mTabLayout.getTabAt(...).select() rather than setting the viewPager item. The tests already assert what each detail screen shows, so they still cover whether the right screen opens.